The bear model builds its own body, head, arm and leg parts, but anything that works with the biped model's standard parts doesn't see them. Poses, animation and armor or held-item placement can act on empty default parts. The bear's real geometry should be what the biped base class uses.

The constructor of SBearModel builds its own parts: Body, Head, LeftArm, RightArm, LeftLeg, RightLeg. It gives each one texture offsets and boxes, with the mirror flag on LeftLeg. BipedModel keeps its own fields for these parts (field_78115_e, field_78116_c, field_178724_i, field_178723_h, field_178722_k, field_178721_j). Nothing here links the two sets. So any base-class logic that rotates or positions the biped parts probably works on parts the bear never renders. I mean things like setupAnim-style limb swing, arm poses, and copying angles for layers.

The fix I choose is to point the inherited fields at the bear's parts at the end of the constructor, after the boxes are built. Overriding every base method that touches those fields would be much more code and would fall out of step with BipedModel. Other code that reads these fields, such as held-item or armor layers, still needs a look to make sure it agrees with the bear's proportions. The headwear and any parts the bear doesn't define keep their defaults. A test should check that the inherited fields refer to the same objects as the bear's parts. It should also check that walking actually swings the rendered legs.